The gallery screen's action bar keeps reacting to account changes after the screen is closed. When a new message arrives later, the bar of a destroyed gallery still updates its message bubble. This leaks the dead screen and does wasted work on it. Once the gallery is destroyed, its bar should stop responding to account updates, and a regression test should guard this.

The gallery test builds CustomGalleryActivity with Robolectric, picks pictures, and checks that the result comes back in order and capped at the limit. It never takes the activity through destroy, so nothing checks whether the ActionBarConfig returned by getMarketActionBar detaches from AccountManager. The bar probably registers as an account listener to drive the message bubble on the action item with id -9. If it never unregisters, a setHasNewMessage call after the screen closes still reaches the dead bar and shows its bubble. I add the regression check to the existing test instead of writing a new one. That test already has a fully set-up activity. I only need to keep the ActivityController from buildActivity(...).setup() so I can call destroy on it. Whether the fix belongs in the activity's teardown or in the bar itself still needs a look.

The test should grab the bar before destroying the screen. Then it sets a new message through AccountManager.getInstance(activity) and idles the main looper, in case the notification is posted asynchronously. It then asserts that the bubble view of action item -9 is still View.INVISIBLE. This assumes the bubble starts out invisible. If it doesn't, the check could pass for the wrong reason. Checking the starting state is probably worth adding.